After importing online TTS engines, the app should record the init config's TTS version code as the `ttsImportVersion` preference, so later checks know which import has been applied. Today that value comes from the location fetcher's state instead of the shared init data.

Right now `DismissAfterTtsVersionSave` reads `ttsVCode` through `LocationFetcher.semaphore.current().initBean`. That ties the TTS import flow to location code only because that is where an `initBean` happens to be reachable. The new `TtsImportDialog` relies on this callback to save the version once engines are imported. It makes more sense to read `initBean` from `InitDataManager.getInstance()`, which is where init config probably belongs. I'll swap the source and keep the rest as it is: the null-safe `let` still writes the pref only when a version code exists, and `waitDialog.dismiss()` still runs either way.

I should check that `InitDataManager` fills in `initBean` at least as early as the location path did. Otherwise the pref would quietly stop being written. A test should check two cases. When `initBean` has a `ttsVCode`, `ttsImportVersion` gets that value. When `initBean` is null, nothing is written and the dialogs still close.